The tab fragment on the POI type screen extends a class called `at`, and its overrides and calls are single-letter names such as `a`, `d`, `g` and `h`. It is unclear what these are, and they do not match the public API of the support library's list fragment. The fragment should be written against the standard `ListFragment` API, with its lifecycle and list callbacks under their real names. Each tab must still build its checkable list of subcategories, respond to clicks and long clicks, and remember which tab it belongs to.

Right now `PoiTypeTabFragment` extends `at` and overrides three different methods all called `a`. One takes an inflater, container and bundle and inflates `activity_poi_type`. One takes only a bundle and reads `tabIndex` from `g()`, falling back to 1 when that is null. One takes a list view, item view, position and id and handles the item click. A fourth override, `d(Bundle)`, builds a `StripedArrayAdapter` from `h()`, passes it to `a(listAdapter)`, and then configures `a()` as a multiple-choice list. The factory puts the tab number into a bundle and hands it to `fragment.g(args)`. Nothing in these names says which lifecycle step or accessor each one is. I have to work that out from the argument lists and from how each method is used.

The cause is that the fragment is coded against names that are not the support library's public API. My plan is to extend `android.support.v4.app.ListFragment` and map each member by its signature and role. The inflater override becomes `onCreateView`. The bundle-only override that calls super and reads arguments becomes `onCreate`. The four-argument click becomes `onListItemClick`, and `d` becomes `onActivityCreated`. The one-argument `g(args)` is the setter and becomes `setArguments`, while the no-argument `g()` is the getter and becomes `getArguments`. In the same way, `a(listAdapter)` becomes `setListAdapter` and the no-argument `a()` becomes `getListView`. `h()` supplies the context for the adapter, so it becomes `getActivity()`. I match on how many arguments each call takes, not on the name, because the same letter covers different methods.

The behaviour should not change. The `key.tab.num` key stays, and so does the fallback to tab 1 when there are no arguments. The adapter is still set before the list view is fetched and given `setItemsCanFocus(false)` and `CHOICE_MODE_MULTIPLE`. The long-click listener is still attached after the checked states are set.

Other files change alongside this one with similar renames, for example `onMapCreate` becomes `onInitialize` in the map activity. `PoiTypeLongClickListener` receives this fragment, so it probably needs a look in case it calls any of the old single-letter methods. The same goes for whatever pager adapter creates these tabs. A test should check that a fragment created for a given index reads that index back. It should also check that after the activity is created the list is multiple-choice and its checked items follow each `PoiType`'s selection, that a click runs the toggle logic, and that a long-click listener is attached.